The ad, policy and permission-dialog code is full of redundant casts on findViewById results. It also carries leftover noise such as a raw magic number for window flags and a needless long cast on an animation duration. This clutters the code and triggers lint warnings. The wanted outcome is a cleanup pass that removes this noise without changing runtime behaviour.

In NativeAd's setup, every view is fetched through adRootView.findViewById with an id looked up by name through LayoutUtil. The result is then cast explicitly to NativeAdContainer, MediaView, ImageView, RelativeLayout, Button or ImageButton before being assigned to fields already declared with those types. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern shows up for the WebView in PolicyActivity and the TextView in ProtoclApi, so I'm cleaning them all together for consistency. While at it, the floating-window code passes a bare 67174696 as the WindowManager flags and casts 1500 to long for setDuration. I'll move the flags to a named value on LayoutUtil and drop the cast.

The casts must go only where the compile target supports the generic findViewById signature. I'm assuming that holds because the codebase already uses it. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The named flags value has to hold exactly 67174696 so the window behaves the same.

There's nothing new to test beyond a build. A quick smoke run should show the native ad layout still inflating and the close button still wired. It should also show the policy WebView loading and the floating icon still pulsing.